The clientes window builds its list of companies on its own, loading every company record, dropping inactive ones and making list entries by hand. Other windows already get a company list of id and name from the ficha queries. The clientes list should come from that same source, so that every window shows the same companies in the same order and a fix to the company query applies everywhere. The company passed in should still end up selected.

Right now carregarEmpresas calls provider.listLoad for EmpresasData, sorted by designacao_social_plain. It skips any record whose inactivo is "y" and wraps the rest as MappableObject in a Vector. While it does this it notes the position of the company whose id matches seleccionar. That is a second, separate copy of the "active companies by name" query. I'll replace it with FichaDataProvider.getProvider().getAllEmpresas(), which already returns IDObject[], and pass the array straight to empresasList.setListData. The selection index is then just the array position whose getID() equals seleccionar. When seleccionar is null, equals returns false, the index stays -1 and nothing gets selected, same as today. I still need to check that getAllEmpresas leaves out inactive companies and sorts by the plain designation. If it doesn't, the list will change in ways users notice. Its ids must also be Integer, or the equals match fails without any error. The MappableObject and Vector imports then become unused.

The same copy of query results into arrays or IDObjects is repeated across several data providers (ficha, higiene, medicina, lembretes). I'll move it into one shared helper and have those methods call it. The copy should size each row to the query's own column count instead of a separately passed list. A test should load the window with a known seleccionar and check the selected entry, check that inactive companies are absent, and check the order.